The device binding task's `run` method is harder to read than it needs to be. It starts by copying its own fields into local variables of the same name. It then builds each outgoing control command and one log message with several lines of StringBuilder appends, which hides what text is actually sent. Several neighbouring dispatcher and runnable classes have the same habits. The goal is to make `run` read plainly while keeping behaviour exactly the same. That means the same `?WBCDELAY=` and `?DELAY=` commands, the same log text, and the same rename-flag handling.

Right now `run` copies `action`, `flag` and `target` into locals before the switch, even though nothing in the method reassigns them. In the activation branch, the stored `wbc_delay` value is read and reset to 0 if it falls outside 0 to 50. The `device_delay_ms` value is read with a default of 15 and reset to 15 if it falls outside 1 to 500. Each value is then sent through `sendControlCommand`, with the command text built by a three-line StringBuilder sequence. When `flag` is set and `renamed_flag` has not been stored, the non-default-name path saves `renamed_flag` and logs a message. That message is built the same way, with `name` placed between two fixed fragments.

None of this is wrong; it is noise. The local copies only shadow the fields. The builders are the long form of a single concatenation. I will drop the locals and read the fields directly in the switch. Each builder sequence becomes one concatenated expression passed straight to `sendControlCommand` or `MainActivity.invokeLog`. I am choosing concatenation over something like `String.format`. Concatenation produces exactly the characters the appends did, while a format call would bring in locale and format-spec questions for no benefit. I will do the same cleanup in the sibling classes that share the pattern: `DeviceTask`, `CallbackDispatcher`, `LongClickAdapter`, `DeferredRunnable`, `ClickListener`, and `ClosedToken.toString`. In `DeviceTask` I will also give the flushed buffer snapshot a clearer name than `string`.

A few edge cases need checking. Removing the locals is only equivalent if the fields are not reassigned while `run` executes. They are probably final, but I will confirm that in each class. In every concatenation here the left operand is a string literal, so the int delay values and any char pieces are appended as text, not added as numbers. A null `name` also still comes out as "null", just as `append` produced. The clamping logic, the preference keys, and the order of the save-then-log steps stay untouched.

A test should pin the exact command strings in the boundary cases. A stored 0 or 600 for `device_delay_ms` should still send "?DELAY=15". An out-of-range WBC delay should send "?WBCDELAY=0", and an in-range value should pass through unchanged. A test should also check that the skip-rename log message contains the device name, byte for byte as before. Finally, it should confirm that `renamed_flag` is written only on the path that writes it today.